The shared test helper in HomePageFragmentTest that simulates a user pressing a view is called `click`. Many Robolectric tests static-import it to press buttons, layout rows, date fields and dialog buttons. That short, generic name reads like the framework's own click methods. It should get a name that clearly describes a simulated user gesture, and every test should use the new name, with no change in behaviour.

Today each of these tests static-imports `click` from HomePageFragmentTest. OEMActivityFragmentTest uses it for the llOEM entry on the home page and the btnSubmit button. Others press sort boxes, filter buttons, date fields and dialog positive buttons with it. Because it is static-imported, a bare `click(...)` call gives no hint that it is the project's helper and not a View or framework method. That probably makes the tests harder to read, and the name is easy to mix up. I'll rename the helper to `tap`, which reads as a user gesture. I'd rather rename it once than qualify every call with the class name, which would make all these lines noisier. I'm also not keeping a deprecated `click` alias, because that would leave two names for one action.

The rename has to land in every file at once. HomePageFragmentTest itself needs it, along with each test that imports the helper: OEM, Warehouse, Sale, OceanOrder, GoodsList, GoodsCommentList, ShopDetail, and probably more. Any file left behind stops compiling. Helpers built on it, such as `pick` and `submitRefused`, keep their own names and behaviour. Nothing about what a press does should change, so the check is simply that the whole test suite still compiles and the existing assertions on toasts, stored rows and list contents pass as before.